The namespace SAX handler is hard to read. Wherever it builds a Namespace, ContentVersion or Authority from the parsed entry, every field access casts super.dtsObjectEntry to DTSObjectEntry. The test main method holds its parse result in a variable named `four` and casts it twice in a row to the same array type. A sibling handler's main has the same problem with a variable named `one`. I want the code tidied: no redundant casts and meaningful variable names. Behaviour, including the output of the main methods, should stay exactly the same, so the parsing logic is easier to review and maintain.

When an element closes, the end-of-element logic checks the element name against HANDLER_NAME, VERSION_HANDLER_NAME and AUTHORITY_HANDLER_NAME. It then builds the matching object from the name, id, code and namespaceId of super.dtsObjectEntry. Each access is written as ((DTSObjectEntry) super.dtsObjectEntry).field. If the inherited field is already declared as DTSObjectEntry, which is probably the case, those casts do nothing and only add noise. I still need to confirm the declared type in DTSSaxHandler. If it is declared more broadly, dropping the casts will not compile, and the right fix would then be to narrow the field's type rather than keep the casts.

The main method reads a file into xmlStr, calls getObject, and stores the result in `Object four`. The name is unclear and says nothing about the value. I'll rename it to `result`. Each branch, keyed on recordName being "namespace" or "contentversion", with everything else treated as an authority, casts the value as (Namespace[]) (Namespace[]) four or the ContentVersion and Authority equivalents. The second cast is a no-op, so one cast per branch is enough. The branch structure, the timing printout, and the per-element println calls all stay as they are. So does the existing behaviour of joining lines without separators.

I'm keeping this purely mechanical on purpose. I could restructure the branches, for example with a helper that prints any array, but that would change the shape of main and mix refactoring into what should be a no-risk cleanup. The constructor argument order for Namespace, ContentVersion and Authority must stay the same, as must the reset of linkedNSId to -1 after building a Namespace. None of that logic moves.

The other handler's main has the same smell. Its `Object one` holds either a NavChildContext or a NavParentContext, chosen by the file-name suffix. I'll rename it to `context` in the same pass so both handlers read consistently. No test asserts anything new. What matters is that the project still compiles, which is the check on the cast removal, and that the existing parsing tests for namespaces, content versions and authorities keep producing the same objects. Running main against a sample namespace file before and after should print identical records.